On the wall message screen, the click handler still uses unclear names for the sync client, the "jump to latest" action and the floating button call. The button should scroll the comment list to the bottom and hide itself, in line with the activity and chat screen.

Today the listener's comment-send branch shows the progress bar and, if the client is not null, calls addWallComment with WallMessageActivity.wallMessageId through activity.dataSource. The default branch calls activity.shrinkFab() and then performMotion(1) on the ExtendedFloatingActionButton. Those names say little, and shrinkFab does not obviously scroll anything. The activity already has scrollToBottom, which hides the fab and posts a ScrollRunnable on the item list, so I call that. I reach the client through the activity's clearly named serverSyncClient field, and I replace performMotion(1) with hide(), the same readable call used for the scroll-down button in ChatFragment3.

The null check on the client stays, so a missing client still just skips the request. Because scrollToBottom already hides the fab, the second hide() in the listener is probably redundant but harmless. The instanceof guard stays, so any other view reaching the default branch still scrolls without a cast. A test should check that tapping the fab moves the list to its last item and hides the fab, and that sending a comment shows the progress bar and calls addWallComment with the current wall message id.